When the paddle jumps, a falling ball is not caught at the paddle's raised top. The hit test and the reseat after a bounce treat the jump lift as a negligible amount. A ball meeting a jumping paddle should bounce off its lifted top, as the in-game comment describes.

In updateBalls, ball positions and paddleTop are in fixed-point. The jump lift is jumpOffsets[jumpIndex], and it is added to paddleTop as a raw integer in two places. One is the test that a falling ball (ballVel[ball][1] >= 0) has reached the paddle top. The other is the reseat of ballPos[ball][1] after a hit. The table probably holds whole pixels, because the same code already converts paddleWidth and paddleX with FixedMath.toFixed before comparing them with ball coordinates. Added unconverted, the lift is far smaller than a pixel, so a jump barely moves the hit line.

I will wrap both uses in FixedMath.toFixed. The two places must change together. If only the check changes, the ball is caught high but reseated near the unlifted top. I could convert the table itself instead, but other code may read jumpOffsets in pixels, and that needs a look before touching it. A test should set jumpIndex to a non-zero entry and put a ball falling just above paddleTop at the paddle centre. After updateBalls, it should check that the ball's vertical velocity is negative.